Decoding a 5.1 Vorbis stream fails if the five main channels are silent at the start while the LFE is not. In those early packets the decoder skips submap 0's residue and decodes only the LFE, and it then crashes instead of producing audio. A multichannel stream with a silent stretch on some channels is ordinary content, so the decoder needs to handle it and still match the reference output closely.

In the channel-layout branches of VorbisDecoder, each step finds the next non-null frame by calling SpectrumDecoder.findNonNull, starting from the previous frame's frameParam + 1. The previous frame is x in the single-channel chain and y, then z, in the stereo chains. The results are already null-checked before they are used through p.decodeSingleChannel or p.applyStereo. The chaining expressions are not: they dereference x.frameParam, y.frameParam or z.frameParam even when that frame came back null. When submap 0's residue is skipped because its channels are silent, the earlier lookup probably returns null, and the next lookup then throws a NullPointerException.

The fix is to short-circuit. If the previous frame is null, the next one is null too, and the existing "if (z != null)" and "if (w != null)" guards skip the work. This follows the nesting the code already has, so it only needs a conditional in each initialiser. I won't restructure the search. I'm fairly sure that a missing earlier frame in these chains means there are no later ones, since the search position is derived from the earlier frame's frameParam. I apply it to every chained lookup: the x-based one, the three y-based ones, and the z-based w lookup in the longest layout.

The test needs a 5.1 file whose five main channels are gated off for the first 15 ms while the LFE tone plays throughout. It decodes to six channels at 44100 Hz and is compared against an ffmpeg reference remapped to Vorbis channel order, with the same SNR threshold of 70 as the existing 5.1 case. This checks both that decoding no longer crashes and that the silent packets still decode correctly.